Article link blocks open URLs through an app-level URL-open manager that is reached via the application singleton. Opening these links should go through the shared URL handling utility instead. External and in-app links should still open as before, with the existing new-window flag and analytics kept.

In NULinkBlock, handleClick takes the link model's URL. When the URL is not null, it calls NUApplication.getInstance().getUrlOpenManager().startWebActivity with the context, the URL and isNew_window(), then logs linkBlockExternalUrl. A null URL opens nothing and logs nothing. Sibling blocks (infographic, tweet) make the same call through the manager, and the block views helper calls the manager's handleUrl. The aim is to move all of them onto UrlHandler from the utility package, which this file already imports. UrlHandler takes an IntentWrapper, so the web activity to launch is passed in, not looked up inside the utility. I'll pass new HTML5GigyaWebViewActivity.IntentWrapper(), which needs that import.

The null check, the new-window flag and the analytics call stay exactly as they are. Other callers need the same swap. A test should confirm that a non-null URL reaches UrlHandler with the same new-window value and fires the analytics event once. It should also confirm that a null URL does neither.